The hero banner view holder's call to the video player's showPlayer uses argument names that do not match that method's parameters, so it probably does not compile. Several other view holders have the same problem. The calls need to match the player's real signature so the app builds and the banner video works again.

In HeroBannerVH, showPlayer is called with the component id followed by named arguments itemView, container, onVideoEnded, onDismissed and onSelectionChanged. The player's parameters are probably named container, publisherAdViewContainer, onEnterFullscreen, onExitFullscreen and onAdEvent. Kotlin rejects named arguments that do not exist, and each caller seems to have made up its own labels. I could rename the parameters in showPlayer instead, but no two call sites agree on all the names. Aligning every caller to the one real signature is the only consistent fix, so the other view holders need the same edit.

I keep each value in the slot it already occupies. itemView goes to container, binding.videoContainer to publisherAdViewContainer, and the three handlers keep their order as the three callbacks. Only the labels change. Wiring onVideoEnded to onEnterFullscreen reads oddly and probably deserves a separate look rather than a quiet swap here. A test should check that the call compiles and that each handler still lands in the callback slot it held before.